The place-add click listener is hard to read because its locals and constructor parameters carry meaningless names such as s, s1, s2, i and as. The same holds across the other listeners and tasks. Rename them to say what they hold: the name, address, selected position, category and the constructor inputs. Behaviour must stay exactly the same. Clear names make the code easier to review and maintain.

PlaceAddClickListener reads the name and address fields into s and s1 and checks that both are non-empty. It takes the spinner position into i. If i is below categories.length minus one, it uses categories[i] as s2. Otherwise it falls back to PlaceType.Establishment.name(). It then builds a Place with the adding user's id, the activity's latitude and longitude, and a one-element category list, and hands it to AddPlaceTask. The constructor parameters placeaddactivity, spinner1 and as are just as opaque. I will rename them to name, address, position, category, placeAddActivity, categorySpinner and placeCategories, and leave the logic alone.

This is only a rename, so I am keeping every expression as it is. The untrimmed length check stays, even though the edit listener trims its fields. The odd "-1 + categories.length" bound also stays, because changing either would change behaviour. The fields activity, spinner and categories keep their names, so nothing outside the class needs updating. The same treatment goes to the sibling classes, such as the edit-save listener, the favorite toggle task and the nearby address callbacks. No tests should need changing. A quick check that adding a place still sends the same name, address and category, including the last-entry fallback, would confirm that nothing changed.